The view holders no longer compile: they import and call a plural single-click extension on item views, while the base UI library offers the single-click helper under another name. Purchase history rows, like the other lists, must build again and still send one debounced click per tap to their subject.

In PurchaseInfoHolder's init, itemView.singleClicks() feeds a map that wraps the most recently bound purchaseOrderInfo in ViewHolderData, and that goes to holderSubject. The import comes from com.skt.nugumobilebase.ui2, and the helper there is probably named singleClick now, so the import and the call both fail. I could add a plural alias in the library, but the other holders (DevMenuViewHolder, PurchaseCategoryHolder, NoticeViewHolder, EventViewHolder, the ticket holders, HistoryTitleHolder through the extensions package) are moving to singleClick as well. So I rename both the import and the call, and the map and subscribe chain stays as it is.

I still need to check that singleClick returns an Observable of the same kind, so that map and subscribe(holderSubject) compile without changes. I also need to confirm it throttles taps the way the old helper did. A test should check that a click emits ViewHolderData holding the purchaseOrderInfo bound at that moment, and that after a rebind it holds the new one. It should also check that a quick double tap gives only one emission.